DAO access through ServiceLocator is inconsistent across the codebase. Some callers use getInstance().getGeofenceDao(), others get().geofenceDao(), others getInstance()!!.restTimeDao(). The DAO for time-and-days schedules is reached as alarmSyncDao or getAlarmSyncDao, a name that does not match what it stores. We want one uniform way to reach each DAO, named after its data, so call sites are shorter and easier to follow.

In the geofence update job, the call site reaches the geofence DAO through ServiceLocator.getInstance().getGeofenceDao(). It reaches the time-and-days schedule DAO through getAlarmSyncDao(). Other repositories and jobs use get(), getInstance() with or without !!, and prefixed or unprefixed getters for the same DAOs. That is several spellings for one lookup, and the "alarmSync" name hides that insertSchedule writes a TimeAndDaysEntity. I'm moving every caller to direct accessors on the locator: geofenceDao(), timeAndDaysDao() and restTimeDao().

Adding aliases alongside the old getters would keep the sprawl. So I'm switching all call sites together, including the repositories, the rest-time flows and the fetch suspend class. I'll then check with a search that none of the old instance-based getters remain. Behaviour must not change. In this job the lookup by backend id when cachedGeofence is null, and the write-back only when time is non-null, stay as they are, and the null-handling TODO remains. A test should confirm that a geofence with a time entry is upserted with hasChanges false and the returned timeId.